In addPrintTextWithSize, the ESC W size-command byte arrays wrap every element in an explicit (byte) cast. Each value fits in a Java byte, so the casts only add noise. The arrays should be written plainly, and the bytes sent to the printer must stay exactly the same.

addPrintTextWithSize builds two three-byte prefixes, sizeCommand1 and sizeCommand2, for the ESC W font-size command. Each literal carries a (byte) cast. The values are 0x1b, 0x57, 0x01 and 0x02, and all of them are compile-time int constants within -128 to 127. Java narrows constants like these to byte in an array initializer without a cast, so the casts change nothing at runtime and only make the two lines harder to read.

I am only dropping the casts on these two arrays. I am not moving the arrays into shared constants or touching the size branching, because the goal is readability with no change in behaviour. A cast would still be needed for any literal of 0x80 or above, but none of these values comes close. A test should check that the prefix queued for size 1 and size 2 is still exactly 1b 57 01 and 1b 57 02, and that any other size, or null data, still queues nothing.